The AI config message classes in the common ai_config package expose their byte accessors, `parseFrom` overloads and `parser()` through `ByteString2`, `MessageParser` and `MessageLiteOrBuilder` from the `unnamed` package. They do not use the standard protobuf types. The classes are built on `GeneratedMessageLite`, so callers must juggle two incompatible type families, and the classes do not line up with the protobuf runtime they rely on. These messages should present the ordinary protobuf-lite API, so any code that works with protobuf-lite messages can use them without adapters. Behaviour and field semantics must not change.

Right now every message in `AiConfig` (`SourceProcessing`, `PhotoSource`, `Preprocessing`, `VideoSource`, `AIConfigBody`, `Screens`) extends `GeneratedMessageLite`. They call `AbstractMessageLite.checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, and they return `DEFAULT_INSTANCE.getParserForType()`. Their public signatures, however, use other types. The string-bytes getters and setters (`getRangeBytes`, `getClassificatorTypesBytes`, `getBundleBytes`, `getNameBytes`, `getTargetsBytes` and the matching setters and adders) take or return `ByteString2`. The `parseFrom` overloads accept `ByteString2`. The cached `PARSER` field and `parser()` are typed as `MessageParser<T>`. The OrBuilder interfaces sit on an `unnamed.MessageLiteOrBuilder`.

That is the source of the trouble. The runtime methods these classes delegate to are defined in terms of protobuf's own `ByteString` and `Parser`. A `ByteString2` handed to `checkByteStringIsUtf8` or `GeneratedMessageLite.parseFrom` only fits if it somehow is a protobuf `ByteString`. Storing `getParserForType()` in a `MessageParser` field has the same problem. Either the code depends on some unclear relationship between these types, or it does not type-check at all. In both cases, callers holding a real `ByteString` or expecting a `Parser<T>` cannot use these classes directly. Matching the declared types to what the runtime speaks is the fix.

I considered keeping `ByteString2` and `MessageParser` and converting at each boundary. That would mean wrapping and unwrapping in every accessor and parse overload, and the classes would still not fit the standard `MessageLiteOrBuilder` contract. It adds indirection for nothing. The cleaner route is to import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` and use them everywhere the unnamed variants appear. That covers the interface method declarations, the implementation overrides, the Builder pass-throughs, the `copyFromUtf8` calls, the `parseFrom(ByteString...)` overloads, the local `parser` variable in `dynamicMethod`'s `GET_PARSER` branch, the `PARSER` field and `parser()`. `ArgumentChecker` and `UnsupportedOps` are used for other things, so I leave those imports alone.

Behaviour should not move. The getters still build bytes with `copyFromUtf8` from the stored string. The setters still run `checkByteStringIsUtf8` before storing `toStringUtf8()`. The `GET_PARSER` double-checked locking on the class monitor keeps its shape; only the declared type changes. One edge to watch is code elsewhere that calls these methods with a `ByteString2` or assigns `parser()` to a `MessageParser`. Such code will stop compiling and needs a look. Repeated fields such as `classificatorTypes_` and `targets_` keep their index-based byte getters, now returning `ByteString`.

The same mismatch probably exists in the sibling generated model classes. I plan to apply the identical swap there too: the sdi_service `AiConfig`, which also needs `WireFormat` in place of `WireFieldType`, the task_service and subscriptions_service `Messages` classes, and likely others. Imports that become unused there, such as `PropertyFactoryCallback` or `ErrorReporter`, should be dropped if nothing else refers to them. I'll search the project for remaining `ByteString2` and `MessageParser` references so the changeover leaves nothing half-done.

For tests, I want round trips that pin down each message. Build with the Builder, serialize, and parse back through both `parseFrom(ByteString)` and `parser().parseFrom(...)`, checking equality. Each `get…Bytes` result should equal `ByteString.copyFromUtf8` of the corresponding string getter, including indexed access into the repeated string fields. Each `set…Bytes` or `add…Bytes` with invalid UTF-8 should be rejected as before. `parser()` should return the same instance on repeated calls. A compile-level check that each OrBuilder interface is assignable to protobuf's `MessageLiteOrBuilder` would also guard against regressions.